The test for version-upgrade reporting only checks that "up_user" is logged when the installed version code rises. Nothing checks that it stays silent when the version code falls. A downgrade or reinstall of an older build should not be counted as an upgrade, and the test should guard that.

Right now the test opens HOME, checks the new-user, launch and themes-notification events, and then bumps the installed package's versionCode to 3. It calls MainActivity.checkVersionUpgrade and asserts "up_user" is logged. That covers only the upward direction. A check that fires on any change of version code, rather than only on an increase, would pass it unnoticed. I don't want to touch the upgrade logic here. I only want the test to pin down the direction, and I should still confirm in checkVersionUpgrade whether it compares with a strict greater-than against the stored code.

I'll extend the same test rather than add a new one. The state it builds, with the stored version already at 3, is exactly what a downgrade needs. After the upgrade assertion I clear ShadowLog so the earlier "up_user" entry can't satisfy the check. Then I set versionCode to 2, call checkVersionUpgrade again, and assert "up_user" is not logged. I'll rename the test so it says it covers both directions.